Several file jobs in the applet misbehave at the edges, and the tests should hold them to the right behaviour. Unpacking a zip whose entries sit in subfolders, including bare folder entries, should recreate those folders and extract the files intact. Entries that point outside their folder must still be refused. Inserting a document that cannot be found into a bookmark should leave the bookmark exactly as it was, with no stray space. A JPG upload to an unreachable server should report the failure to the caller instead of silently going nowhere. A failed save should leave the document marked modified and unsaved.

The current tests settle for what the applet does today in a few of these cases. After a failed insert of a missing document into bookmark "bm", the test expects "head  [] tail", with two spaces. It treats that extra space as the bookmark "keeping the space it is given". An insert that fails should not change the text, so I want the expectation to be "head [] tail" and the comment to say the bookmark is left as it is. The upload case is similar. The test calls uploadJPG against a port with nothing listening and expects nothing back, so the connection failure is probably being swallowed. The caller should get an IOException, and I'll use assertThrows for that.

For saves, the test already checks that saveURL returns false and doSave returns null, both when the server answers 0 and when the host is gone. It never checks the document's state afterwards. Before those attempts I'll type "!" with insertText, so the document really is modified. After the attempts against the server that answers 0, I'll assert that IsModified() is true and isSave() is false. A failed save must not leave the document looking saved. That extra character carries through, so the later openDocumentRemote2 against the dead host has to leave "typed!" in place, not "typed". That check also shows the failed remote open did not replace or reset the document.

The zip test today only covers refusing an entry like "../a.png". Unpacking nested content is not covered, and a directory entry such as "d/" is probably mishandled, either as a file or by not creating the parent of "d/e/a.png". I'll build a sub.zip holding "d/" and "d/e/a.png". Then I'll assert that the file under the folder unzipFile returns has the same bytes as the source a.png. The test name should cover both halves: subfolders are created, and an outside entry is still refused. The existing refusal check stays unchanged after the new part.

The zip helper in this test has to support directory entries. At present it always reads a source file named after the entry's last path element. For "d/" that read fails or makes no sense, so when an entry ends with "/" the helper should only put the entry and write no data. File entries keep resolving by their last name against the source folder, so "d/e/a.png" still reads dir/a.png. The test file also needs an IOException import for the assertThrows.

The applet's unzip, insert, upload and save code has to change to match. Those changes live elsewhere and still need a look to confirm uploadJPG declares or throws IOException. Shared test scaffolding is changing at the same time. Page.open now takes extra parameters, and other test classes call FileJobsTest.saved and FileJobsTest.open. Those helpers have to keep their current signatures.